When the GL surface view goes away and comes back (for example after being backgrounded), its surface is created again, but whoever registered for stretch-rect updates never hears about it. Listeners need a notification on the UI thread that the surface was recreated, so they can restore state that depends on it.

Today `onSurfaceCreated` runs on the GL thread. It sets `surfaceCreated` to true and walks `createListeners`, dropping each one whose `onSurfaceCreated` returns false. A first creation and a later recreation look exactly the same. `SurfaceResetListener` only offers `onBackgroundFrameChanged`, so a holder of `surfaceResetListener` cannot tell that the GL context and surface were rebuilt. I can use the existing `surfaceCreated` flag to spot this: if it is already true when the callback fires, this is a recreation.

I'll add a default no-op method to the interface so existing implementers keep compiling. The listener reference goes into a local before the null check, since the field may be changed from another thread. The call is posted to the UI thread rather than run on the GL thread. The first creation must not fire it. A test should check that a second `onSurfaceCreated` posts exactly one reset and the first posts none.